The objective mixin for trainers and the /task command both hold small pieces of leftover scaffolding. There are single-use local variables, a `TrainerManager` import that is only needed for one of those locals, and in the command an explicit `LiteralArgumentBuilder` cast on the `register` call that adds nothing. None of this changes behaviour, but it is clutter that makes these short methods harder to read and raises the question of whether the casts and locals matter. I want these spots tidied so the code says only what it needs to, while the messages players see and the way the command behaves stay exactly the same.

In `TrainerMobObjectiveMixin`, when a required defeat count is zero, the code fetches `RCTMod.getInstance().getTrainerManager()` into a local `tm`. It uses `tm` once, inside the try that resolves the display name, and falls back to the raw `requiredDefeat` id on any exception. Later, on completion, it stores `objective.getCompleteMessage()` in `msg` only to concatenate it with "§a". `TaskCommand` does the same with a `tm` local, and it casts `class_2170.method_9247("task").executes(TaskCommand::showTask)` to `LiteralArgumentBuilder<class_2168>` before handing it to `dispatcher.register`.

My plan is to inline each of these. The getter call moves inside the try blocks, the complete message is built inline, and the now-unused `TrainerManager` and `LiteralArgumentBuilder` imports are dropped. I could hoist a shared manager lookup or add a helper to resolve names, but both would add structure to fix clutter. Inlining is the smallest edit that reads cleanly.

One subtle point is that moving `getTrainerManager()` inside the try means an exception thrown from the getter is now caught and falls back to the id, where before it would have propagated from outside that inner try. The mixin already calls `getTrainerManager()` just above to get the battle memory, so in practice it probably never throws there. I also need to confirm that `method_9247("task").executes(...)` already returns the type `register` expects, so that removing the cast still compiles. A test should check that the "You must defeat … before challenging this trainer!" text, the completion message, and the `/task` output are unchanged.